ScreenUpdateTask refers to the media player class by its full package-qualified name inside the chat message handler. That is inconsistent with the rest of the file, which uses imports. The reference should be tidied so the code reads like its siblings. Behaviour must not change.

In the branch of ScreenUpdateTask that appends a ChatMessage to the ChatGroupFragment adapter, the code picks a sound. It uses fragment.sendSound when the current user's uId matches the message's user id, and fragment.receiveSound otherwise. It holds the result in a local typed with the fully qualified android.media.MediaPlayer, while every other type in the file comes in through the import block. I want to add an import for MediaPlayer and use the short name. That is purely cosmetic; the null check on the player and everything after it stays exactly as it is.

The same cleanup is happening in sibling classes such as ClickListener and UiThreadTask, where inline RoomCallFragment, View and RoomWebViewClient names become imports. So this keeps the package consistent. I should check that no other MediaPlayer type is imported here to cause a name clash. There is no logic to test; compiling is the check, and existing sound behaviour should be unchanged.